If the playlist status changes while a cache save is still running, the service afterwards reports that it has no unsaved changes. The change may never reach the saved file, so a later "save only if changed" request skips it and the change is lost. A status change made during a save should still count as unsaved once that save finishes, so the next conditional save writes it. This matters because saves run in the background while the user keeps editing the playlist.

Right now hasChanges compares changeTimestamp with savedTimestamp. When the saved broadcast for the file in savingFile comes back, savedTimestamp is set to the current time. The saver snapshots the cache map at roughly the moment the save starts. Any setStatus call between that start and the finish gets a changeTimestamp earlier than the finish time. So hasChanges returns false even though the file probably does not contain that change.

The fix is to keep the moment the save began, in a new savingTimestamp field. I set it next to savingFile, just before startForegroundService, and copy it into savedTimestamp when the matching saved broadcast arrives. A change during the save then stays newer than savedTimestamp, and hasChanges stays true. I considered comparing a change counter instead, but the timestamps are already there and only the meaning of "saved at" is wrong. Because the filename check still guards the copy, a stale broadcast for an older file cannot write in a timestamp from a different save. One edge case remains: a change in the same millisecond as the save start is not greater than savedTimestamp and counts as saved. I accept that. The worked example in the hasChanges comment needs rewording so it describes the save start rather than the finish.

The test should start a SAVE_CACHE, wait a few milliseconds, call setStatus, and let the save finish. A second SAVE_CACHE with ONLY_IF_CHANGED must then still broadcast SAVED rather than being skipped.